Color parsing in the video card config classes is split across two packages with two call styles. The middle card configs call a plain `parseColor(...)` function from a utils package. The small card configs call a `"".parseColor()` extension from a color subpackage. This should become one consistent helper that every card config uses the same way.

Right now AosMiddleVideoCardTitleConfig imports parseColor from export.api.utils.ext and calls it as a function, `parseColor("")`, inside setTextColor. AosMiddleVideoCardBottomInfoConfig does the same. The small card configs pull a different parseColor from export.api.ext.color and call it as a string extension method. The logic is duplicated, and each package has its own calling style.

I'm consolidating on a single helper in export.api.ext, exposed as a String extension property. Every site then reads `"".parseColor`, including the setTextColor argument in the title config. I'm picking the extension property over the free function because most call sites already receive the value as a string. The old utils.ext and ext.color definitions probably go away, so every importer has to move in the same change, including files I haven't opened yet. A search for both old import paths will catch stragglers.

The empty-string input is the edge case. The new property has to return the same Int the old functions gave for "", whatever that fallback is. A test should pin that down so text and background colors don't shift.